On the FIND tab's score filter, reopening the league filter after saving restores the wrong tiles. Leagues that were kept ticked come back unticked and the others come back ticked. The "hidden N matches" count is also not tracked consistently in the flat (ungrouped) tab mode. The saved selection should come back exactly as left, so that unticking one league hides only its matches.

When FindScoreSelectView restores tiles from the cache, it looks each league up in cacheBean.getSxType() with a key built as comId concatenated directly with comName, no separator. A league that is missing from the map gets setClick(true), and one that is present gets setClick(false). That is the reverse of what the map means, because a league present in the map is a selected one. The keys elsewhere appear to use the "id,name" form (the test stores the NBA tab under "1,NBA"), so these lookups probably miss every time, and the inversion then ticks everything. I'll build the key as comId + "," + comName and flip the branches, in both the grouped loop over mList and the default flat loop over ortherList. ScoreSelectView does the same thing in sxData and needs the same fix.

In the flat branch, the label is set to cacheBean.getSum() - sum, but the hideMatch field is left stale. Anything that later reads hideMatch, presumably when saving or confirming, would then disagree with what the label shows. I'll assign hideMatch to the same value before setting the label.

A test should cache two leagues with 2 and 1 matches, sum 3, under one tab, then select all, untick one, and check that tvHintMatch reports only that league's matches as hidden.